When the main screen is recreated while the comment sheet for a video is open, for example on rotation, the sheet does not come back as a working comment sheet. It should return with its screen so the user keeps their place and can keep commenting without reopening it.

In the video feed, VideoListFragment.comment(position, gameVideoId, gameId) opens a CommentDialogFragment under the tag "dialog" in the activity's support fragment manager. On recreation the fragment manager tries to restore that fragment. The likely cause of the failure is that the dialog depends on arguments or state that were handed to it directly and not kept in its Bundle, or that it lacks a usable no-argument constructor, so restoration fails or yields a broken instance. I mean to make the dialog rebuild itself from saved arguments. Keeping it in the fragment manager is better than having the feed reopen it by hand after recreation, because that would lose any text the user had typed and could create duplicate sheets.

The test signs in as a user, opens the comment sheet for the first video in the feed, and waits for the "dialog" tag to appear. It then recreates the opened activity. It should confirm that the new activity's fragment manager still holds a fragment under "dialog" and that this fragment is a CommentDialogFragment, not some other dialog that might be using the same tag.